CallStateListener uses meaningless parameter names like mainservice, i and s, which hide what the call-state callback receives. Rename them to descriptive names, in step with the other listener classes, so the code is easier to read and maintain. Behaviour must stay the same.

The constructor takes mainservice and assigns it to the service field. onCallStateChanged takes (int i, String s), passes both to super and compares i with TelephonyManager.CALL_STATE_IDLE. The names tell a reader nothing. I want the constructor parameter to be service, matching the field and using this.service, and the callback parameters to be state and incomingNumber, matching what PhoneStateListener passes. This is the same style I'm applying to the other listener classes.

This is a pure rename. The super call, the idle comparison and the pausedByCall, playing and paused check stay as they are. The only real risk is shadowing. Once the constructor parameter is also called service, a bare assignment would assign the parameter to itself, so the this. qualifier is required. No new behaviour needs a test. The resume-after-call path should still work the same, and a clean build would confirm that nothing else depended on the old names.